Relinking an existing guide command to a different book keeps opening the old book for the rest of the session. Deleting a book also leaves its commands usable. A link should take effect at once, and a delete should make the command unknown.

Right now the registration path returns early when `registeredCommands` already holds the cleaned name. The injected `BukkitCommand` captured `bookKey` when it was created. So `/bookcmd link other guide` updates activecommands.yml, but the live `/guide` still opens rules. Saves show up because pages are read from books.yml on each run; the book key is not. I will keep one command object per name. On a repeat link I update the map entry, and the executor reads `registeredCommands.get(cleanCmd)` each time. Re-registering a fresh command would mean fighting Bukkit's command map for a name it already holds. The delete path probably also has to drop the name from the live command map, not just the config. That part still needs a look.

The tests should pin both outcomes. After saving "Other" and linking it to guide, `/guide` must end with "page 1: Other". After deleting rules with two links, `/guide` must answer "Unknown command: /guide". Relinking afterwards must bring the command back.